The crop screen misbehaves in a few ways. When saving the scaled image fails to write its file, the screen still moves on to the design screen as if the save worked, and the user gets no sign of the failure. Photos with no orientation row in MediaStore come out slightly turned instead of upright. After a crop, the controls stay hidden on the next view. The scale-view snapshot is taken off the UI thread, and the orientation cursor is never closed. A failed save should leave the user on the current screen with its controls visible and a "not saved" message.

In getBitmap the orientation starts at -1 and is only overwritten when the MediaStore query returns a row. The image is then turned by that value in degrees, so a missing row probably tilts it by one degree instead of leaving it alone. The cursor is also never closed. I will start the value at 0 and close the cursor whenever it is non-null, whether or not moveToFirst succeeded. This matches what CropActivity's getBitmap is getting.

The save task is the larger problem. In state 1, doInBackground enables the drawing cache on laypout, builds it and copies it from the worker thread. Drawing a view hierarchy belongs on the UI thread. The other screens in this change (DesignActivity, ScocialActivity, CropActivity) all move the snapshot into onPreExecute and leave doInBackground to write the copy, and I will do the same here. The task gets its own Bitmap field, filled in onPreExecute only when current == 1. That is the state the save branch checks for. onPreExecute already hides second_frame, so the snapshot still excludes those controls. The new field is named b, which may shadow an activity-level b that getBitmap assigns. I still need to check that the crop branch of doInBackground does not rely on that outer b.

Next is failure handling. Every FileNotFoundException and IOException catch, in both the crop and save branches, only prints the stack trace. onPostExecute then goes by path alone. The comment says path is set only by a save, so a save that fails while writing probably still leaves path set. The screen would then start DesignActivity on a file that does not exist. I will add a failed flag that each catch sets. onPostExecute checks it first: it clears path, shows second_frame again and sends "  EvneVik not saved.. " through SystemData.toastSetText. The existing path branch and the return-to-state-0 branch become the alternatives. I prefer a separate flag to inferring failure from path, because the crop branch leaves path null whether or not it succeeds, so path cannot tell failure apart there.

There is a related gap on the success side. After a crop, onPostExecute flips back to child 0 and resets current, but second_frame stays GONE from onPreExecute. The next scale view would appear without its controls, so that branch needs to make the frame visible again too.

Edge cases: a failed crop now goes down the failure branch instead of resetting to state 0. The user stays where they were with the controls restored, and that is the outcome the task asks for. Because path is cleared on failure, no stale value reaches a later run. The snapshot is only taken in state 1, so a crop in state 0 does no extra drawing.

A test should cover these cases. A save whose file write throws must not start DesignActivity, must show the toast and must leave second_frame visible. A successful save still opens DesignActivity with CLEAR_TOP. After a crop, the flipper shows child 0 and second_frame is visible. An image with no orientation row loads unturned, and the cursor is closed in both the row and no-row cases.